The beneficiary screen freezes or crashes when it talks to the money-transfer server. Loading bank details, fetching the bank list by bank code, and adding a beneficiary all run their network requests on the UI thread, which newer Android versions reject outright and which older ones show as a hang. These requests should run in the background, with the results still shown and errors handled as they are today. Separately, the add-beneficiary request seems to send the wrong mobile number for the validation fields, so beneficiaries may be registered with incorrect data.

Each of the three request paths follows the same pattern today. A progress dialog is shown, then an anonymous Thread starts that does nothing but count a `wait` variable up to 300 in a loop and then post message 2 to a Handler. Inside `handleMessage`, which runs on the main looper, the code calls `CustomHttpClient.executeHttpGet(parafinal)` and then parses the response. So the background thread is only a delay. The blocking HTTP call happens on the UI thread, which is the likely cause of a `NetworkOnMainThreadException` or a frozen screen.

The smallest fix that keeps the existing structure is to do the fetch at the top of `run()` and hand the result to the handler. The handler code already refers to names in scope, and it appears to be declared inside the anonymous Thread body. That means I can add private fields, `httpRes` and an error holder, on that anonymous class and read them from `handleMessage`. Writes made before the message is sent are visible to the looper thread once it dequeues the message, so no extra synchronization is needed. I could rewrite everything with AsyncTask or an executor, but that would move a lot of parsing and UI code around for no gain. Dropping the wait loop would also be reasonable, but I'll leave the timing alone to keep this change narrow.

Error behaviour has to stay the same. In the first two paths the parse code sits inside a `try` whose `catch` handles failures, including exceptions from the HTTP call. So I capture the exception in `run()`, and at the start of the handler's `try` I rethrow it with `if (httpErr != null) throw httpErr;`. The same catch block then sees the same exception it would have seen before. The third path is different: it already initializes `res = ""` and wraps the call in its own try/catch that prints the stack trace. There I simply default `httpRes` to `""` and fall back to `""` on failure, which matches the current outcome.

In the bank-code path, `parafinal` is currently built inside the handler. It has to move into `run()`, because that is now where the URL is needed. It depends on `bnkcd`, `contfrginquiry` and the `AppUtils` values. I still need to check that `bnkcd` is final or effectively final where the thread is created, and that `AppUtils.getiIMEI` can be called off the main thread. The first and third paths already build `parafinal` outside the thread, so they only need the fetch moved.

While in the add-beneficiary code I noticed that the `<validation_mobileno>` and `<validation_mobileno2>` placeholders are filled from `valdmob`. The mobile number the user validates appears to be `valimob`, so `valdmob` is probably a wrong or stale variable. I'll switch both placeholders to `valimob`. I should still check where each variable is assigned, to confirm which one holds the customer's number.

A test should confirm that `executeHttpGet` never runs on the main looper, for example by enabling StrictMode network detection or by checking the thread inside a stubbed client. It should confirm that a failing request in the first two paths still reaches the existing catch handling with the original exception, and that the third path treats a failure as an empty response. It should also confirm that the AddBeneficiary URL carries the validated mobile number in both `MobileNumber` and `CustomerMobileNo`.